When a paragraph mixes tagged and untagged text, any plain text sitting between a closing tag and the next opening tag vanishes from the translated output. That text should be kept and shown in the default font of tag 0, so no words are lost.

In the tag loop of ParagraphTranslator, a closing tag writes the text gathered since the last tag using that tag's font. An opening tag only sets lastTextPosition to charPointer + 1, which moves the start past itself. Whatever lies between lastTextPosition and the opening tag's textPointer is never written, so untagged text between two tagged runs is silently skipped. This probably also affects text that comes before the first tag. The fix belongs in the opening-tag path. When the existing branch there does not emit a part and lastTextPosition < textPointer, I write that substring with setTextPartAt in font 0 and advance partIndex, and only then move the start past the tag.

The strict comparison matters. Adjacent tags, and a tag at the very start of the text, must not produce empty parts. I also update the comment so it describes the new behaviour. Emitting more parts means partIndex can now go higher than before, so I need to check that whatever sizes or counts the parts takes these extra segments into account. Text after the last tag is handled elsewhere and still needs a look. A test should check that in something like "a<1>b</1>c<2>d</2>", "c" comes out in font 0 and in the right order, and that back-to-back tags add no empty parts.